When an adapter with load-more enabled starts out empty and the first page arrives through addData, the list does not redraw correctly. The single slot that was showing something else should turn into real items plus the load-more footer, and the display should match the data.

Right now addData appends to data and calls notifyItemRangeInserted from oldCount for list.size() items. That is fine when items already exist. With an empty list and loadMoreEnabled, though, the adapter probably shows a single slot whose view type is not a data item. After the first page lands, that position changes type. A pure insert at position 0 tells RecyclerView the old slot survives unchanged and just moves down. The stale view stays bound, and the counts and positions no longer match.

I could compute the exact change, a notifyItemChanged for slot 0 plus an insert for the rest. But that depends on how getItemCount and the view types treat the empty and load-more states, which I still need to check. Doing a full notifyDataSetChanged only in the case where oldCount is 0 and loadMoreEnabled is true is simple and correct, and it costs nothing noticeable on the first page. Every other path keeps the range insert. A null list still fails at addAll before any notification. A test should add data to an empty adapter with load-more on and check the item count and view types. It should also check that a later append still raises a range insert.